In CheckUtils, the coil-check helpers `checkCoilsOne` and `dealChangedAddress` name their reply buffer `bArr`. The name says only that it is a byte array, not that it holds the device's reply. That reply has nine header bytes, followed from index 9 by change bits where 0 means unchanged and 1 means changed. I want the parameter renamed in both methods, and in their Javadoc, so that it says it is the returned response. Behaviour, messages and checks must stay exactly as they are. Code and docs that read clearly lower the chance of misreading the header offset during maintenance.

Both private methods take a `final byte[] bArr`. `checkCoilsOne` skips the group and logs an error when `bArr.length - 9 < 1`. Otherwise it passes the array to `dealChangedAddress`. That method logs and returns when the length is at most 9. It also returns early when `ArrayUtils.isAllZero(bArr, 9)` is true, or when the boolean array built by `ArrayUtils.toBoolArray(bArr, 9, len)` is all false. The Javadoc already calls the parameter the result or "返回的数据" (the returned data). The identifier is the one place that hides that meaning.

I will rename the parameter to `response` in both signatures. Every use inside each body changes with it: the length checks, the hex dump in the error message, and the `isAllZero` and `toBoolArray` calls. The `@param` tags change to match, so the docs stay in step with the signatures. I keep the rename to these two methods. Both are private and take the array as a parameter, so no caller outside this class depends on the name. The one internal call, from `checkCoilsOne` into `dealChangedAddress`, is updated at the same time. Other byte arrays elsewhere in the class may have similar names, and they probably deserve a look later. This change stays narrow so it remains a pure rename.

I am not touching the magic offset 9 or pulling it into a constant. The comments already explain it, and changing it here would mix a behaviour-adjacent edit into what should be a no-op. The two length guards are slightly different (`length - 9 < 1` and `length <= 9`) but equivalent in effect, and both stay as they are.

There is no new logic to test. Existing behaviour should be pinned: a reply of nine or fewer bytes logs and returns, an all-zero tail from index 9 returns early, and a tail with a set bit within the first `len` bits continues into the changed-address handling. The class still needs to compile and pass whatever tests already cover it.